Recorded push-to-talk audio has no proper way onto the socket. Captured chunks travel as an oddly named generic object, and the socket model cannot send one. Each recorded chunk should go to the server as its own audio message, tagged with fleet, owner and sequence index.

Today the recording loop in RecordRunnable wraps each chunk in a BaseActivity and hands it to AudioDataListener. SocketModel offers only a generic send that takes an OutputMessageBuffer and forwards it to mSendImpl when one is set. Nothing turns a chunk into a wire packet. I am adding a typed outgoing packet of type 10 whose body is laid out the way PttDataPacket reads incoming audio. Recorder and listener then carry that type, and SocketModel gets a small sendAudio that wraps one packet in a fresh OutputMessageBuffer and goes through the existing send.

I could batch chunks into one buffer, but one chunk per message keeps latency low and matches the per-index ordering that the far side relies on. Going through send reuses the null-mSendImpl logging instead of repeating it. Chunks from reads of zero or less are already dropped upstream. Callers still need a look to make sure they call setIds before sending. A test should check that the written body is fleetId, owner, length+4, index and then the bytes, and that bodyLength equals 16 plus slice.length.